The first-setup profile detail screen can crash when the user leaves it before background work finishes. The code that finds the overflow button and tints it runs once the window's decor view has been laid out. That listener can stay registered after the fragment is paused. It then fires against a fragment that is no longer in the foreground. Likewise, a "profile data loaded" event that arrives after the fragment's view is gone still tries to refresh the widgets and stop the spinner. Leaving the screen early should be harmless, with no crashes or stray work.

Right now `setOverflowButtonColor` adds an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver`. The listener only removes itself from inside `onGlobalLayout`, after it has searched for the overflow view by its content description. If no layout pass happens before the user navigates away, it stays attached to the activity's window. When a layout does happen later, it runs against a fragment that may be paused or detached, and the anonymous class holds a reference to the fragment. Separately, `handleProfileDataLoadedEvent` calls `refreshWidgets()` and `loadingIndicator.setRefreshing(false)` with no check. An event delivered after the view is destroyed probably dereferences stale or null widgets.

My fix is to keep the listener in a field so it can be removed from outside itself. I will override `onPause` to detach it from `getActivity().getWindow().getDecorView()` with the existing `removeOnGlobalLayoutListener` helper, then clear the field. I prefer `onPause` to relying on the self-removal, because that path only helps if a layout pass happens in time. The listener still removes itself in the normal case. The field is left set after that, so `onPause` may try to remove an already-removed listener. Removing one that is no longer registered should be harmless, but the helper probably deserves a quick look to confirm it tolerates that. Since `setOverflowButtonColor` is called from the resume path, resuming re-registers the listener.

For the event handler, I will return early when `getView()` is null. That is the cheapest reliable signal that the widgets no longer exist. A test should pause the fragment before any layout and confirm the listener no longer fires. It should also post the load-finished event after the view is destroyed and confirm nothing crashes.